In the method of VideoHolderFrame that preloads the next video, the PlaybackInfo built for that video is named `playPlackInfo2`. The current video's info is `playPlackInfo`. The two names differ by one character, so readers easily mix up which object is being filled and which one the tokens are copied from. The UpsClient dump path has the same problem with a numbered result variable. Both should use descriptive local names. Behaviour, keys and values must stay exactly as they are. The goal is code that can be read and maintained safely.

The preload routine builds a new PlaybackInfo for the video at `index` in `mVideoList` and fills it with keys such as "filed_id", "video_type", "program_id", "pre_load_skip_head", "definition", the timeout values and the preload-ahead times. It then passes it to `mVideoView.setPreLoadVideoInfo`. Partway through, it copies the ptoken, stoken, atoken, client_id and yktk values out of `playPlackInfo`, which is the existing info for what is playing now. The object being filled is called `playPlackInfo2`. Side by side, `playPlackInfo.getPToken()` and `playPlackInfo2.putString(...)` look almost the same. That invites a slip: writing into the current info, or reading from the new one, in some later edit. Nothing is broken today. The trouble is purely how easy the code is to misread.

I'll rename the local to `nextPlaybackInfo`, since it describes the video being preloaded. I'm leaving the field `playPlackInfo` alone. It is a member and is probably used elsewhere in the class and maybe in subclasses or VideoHolderBase, so renaming it would reach well past this method. That needs its own look. The misspelled key "filed_id" and the `putBunlde` method name also stay. The key is a wire contract with the player, and the method belongs to PlaybackInfo, so neither is a local naming choice.

Every use of the local inside the try block has to change together. That covers the initial puts, the `ad_video_params` bundle put, the skip-head branch, the language put, the token copies, the guarded `preload_ahead_time` put, the timeout and ad settings, the conditional `needbf`, and the final `setPreLoadVideoInfo` call. If I miss one, the compiler will flag an unknown symbol, so a half-done rename can't slip through quietly. The local is declared inside the try block, so it can't clash with anything in the catch or beyond.

UpsClient has the same kind of name in its dump path: `upsResData2`, the UpsResult parsed from the "UPS_Json" content. There I'll use `dumpResult`. It covers the null checks on `data` and `extras`, the "ups_dump_ok" marker and the UpsResponse passed to `notifySuccessInstance`. The TimingStats built from `cost` and the early return stay as they are.

Edge cases to watch are only about keeping behaviour the same. The conditional puts must keep their conditions. `preload_ahead_time` is still guarded by `!isPreloadAllowed()`, "needbf" by `isHomeOrTabPage(getPageName())`, the language by a non-empty `mLanguageCode`, and the bundle by the `extraObj` type check. The `upsTimeout` floor at 10000 and the config defaults ("30000", "5000", 45 * 1000, 60 * 1000) stay put. The order of puts doesn't affect the result as far as I can tell, but I'm not reordering anything anyway.

No new test strictly needs to exist for a rename. If there is coverage for the preload path, it should pin the full set of keys and values on the PlaybackInfo handed to `setPreLoadVideoInfo`. The token values should be checked as coming from the current playback info, and the conditional keys should be checked present or absent under each condition. For the dump path, a test should check that a successful parse still sets "ups_dump_ok" to "1" when `extras` exists and still reports success once.